When the temporary key pair changes, collectors of keyPairFlow are re-fed from the login information. The QR and device auth request repositories read their cached pair from other places. These sources disagree, so a request can use a stale or wrong key pair. All three should read and update one source of truth for the temporary pair.

Right now the re-read after a temporary-key change emits loginInformation().keyPair() into keyPairFlow. QRAuthRequestRepository reads currentLoginInfo().keyPair() first. DeviceAuthRequestRepository uses keyStorage().keyPair and clears it with keyStorage().clearTemporaryKeys(). With three readers and two stores, the pair one request uses may not be the pair another side wrote. I want the temporary pair to live only in authSettings().tempKeyPair, and I want every reader, the emitter and the clear to go through it. The device ID also moves to authSettings().deviceID. I'm not adding a separate migration or sync between the old stores, because that would keep them diverging.

tempKeyPair is nullable. When it is null the emitter should emit nothing, not push a null into the flow. I'm less sure of the previous emit's type, so that path deserves a check. Collectors then keep waiting. In the QR path, keyPairFlow.first() suspends with no timeout, while the device path's firstOrNull may yield null. Setting tempKeyPair to null on request start must not race the subsequent re-read. A test should confirm that writing tempKeyPair leads to exactly that pair being emitted, and that a null produces no emission.